The parsing loops in the album data classes hold their per-item objects in variables named like jsonObject2, data2, obj1 and data1. These names say nothing about what they hold, which makes the parsers hard to read and review. Give each one a name that describes its contents, with behaviour unchanged.

In AlbumFriendsListData the loop over friendJsonArray reads each element into jsonObject2. It fills an AlbumMemberInfoData called data2 with phone, gender and avatar, then adds it to albumMemberInfoDatas. The numbered names probably exist only to avoid clashing with outer variables, and a reader has to trace back to learn what each one holds. I'll rename them friend and memberInfo. In the sibling parsers I'll do the same: historyData and errorJson in AlbumHistoryDataList, comment in AlbumCommentListData, and showData in AlbumShowListData. That keeps the naming consistent across the set.

This is purely a rename, local to each loop or block, so I only need to check that the new names don't shadow a field or an outer variable in the same method. I'm leaving the existing quirks untouched on purpose. That covers the "recevier" key, Long.valueOf on dateline, and the name and sort letters staying null. The existing comments already note them. Tests should confirm each parser produces the same objects for the same JSON as before.